The onboarding eligibility service still reads the signed-in user through the old getter style on the user service. The user service now exposes the current user as a property instead, and the service should read it that way too, so it builds again with the updated API. Behaviour must not change: eligibility, the per-user reset of ownership, and family recording keep working as before.

OnboardingEligibilityServiceImpl reads the current user in four places. The eligibility combine maps the user to the set of onboarded products. The init collector maps the user to userId, applies distinctUntilChanged and collectLatest, and clears mutableOwnership and skippedSerialNumbers for each new user. The marking path reads the userId and returns early when nobody is signed in. isFurtherDeviceUpToDate reads the user's onboardedProducts. All four go through userService.getCurrentUser(). The code calls both .map and .value on what comes back, so it is probably a StateFlow-like object. The user service now exposes this as a currentUser property, which appears to be part of a wider move to renamed APIs in the other UI files, so every call site has to switch over.

I am keeping the change to a plain rename: each getCurrentUser() becomes currentUser, and the operators around it stay the same. I am not caching the flow in a field or restructuring the collection, because the goal is behavioural parity. I still need to confirm that currentUser has the same flow type as before, so that .value and the null-user handling behave identically. Tests should pin down that eligibility still reflects onboardedProducts, and that a change of user id resets ownership while a repeat of the same id does not. They should also check that marking a product with no signed-in user records no family.